Coming back to the main news screen after reading a headline leaves the feeds in a bad state. The recommend feed and the channel tabs reload their first page, but scrolling then continues from wherever paging had reached before, so rows go missing or repeat. A headline without a picture can show another headline's picture. A recommend feed that was empty stays on 暂无数据 even when rows now exist. The red-documents tab can crash when its areas, banner or documents arrive after the tab has left the pager. These cases need fixing and tests that pin them down.

The recommend fragment keeps `page` starting at 2, because page 1 is the unpaged request made in onResume. `renderListSuccess` calls `setNewData` and does nothing else. So when onResume brings back a fresh first page after the user returns, the next load-more asks for whatever page the counter last reached. Rows from the pages in between are lost. `renderListEmpty` hides `recycler_view` and shows `empty`, and nothing turns them back, so a feed that started empty stays hidden after real rows arrive. I will reset `page` to 2 in `renderListSuccess`, show the list and hide the empty text there, and guard both methods against a missing view. The channel tabs probably have the same counter problem in their own fragment, and that still needs a look.

Both adapters show `iv` and load `pictureUrls` into it when the field is non-empty, but they have no branch for the empty case. A recycled row therefore keeps the previous item's image. I will add the missing branch, set `iv` to GONE, and leave the picture branch alone.

`NewRedFragment` is different. The tab can be torn down by the pager while its requests are still out. `renderListSuccess` and `renderListEmpty` dereference `view!!`, and `renderSuccess` for the banner loads into a view that may be gone. I will switch those calls to null-safe checks and skip the banner when `view` is null. The area callback should call `initData()` only while a view exists. A new view created on return to the tab asks for areas and documents again anyway, so a response that arrives late can simply be dropped. Retrying from the old callback would load into a fragment with no view.

In this test class, openNewsTab opens MainActivity through `host`. To model "read a headline and come back" I need to open the news screen over main and then go back, so that main is resumed again. openNewsTab will take a `BackStack`, defaulting to a new one, and awayAndBack will open `headlines://news` with an id, run, go back, and run again. I also want a crash on the main thread to fail the test, not pass unnoticed. setUp will install an uncaught-exception handler that rethrows, tearDown will clear it, and the same goes into NewsJobsTest.

The channel test publishes 20 single-picture headlines into type 1. The comment says that makes three pages. It scrolls to 9 and back to 0, and checks that 20 ids are loaded. Then it publishes one headline with no picture and a later publish time, goes away and comes back, and asserts that row 0's `iv` is GONE. After that it scrolls to 9 and 19 and compares every id with pages 1 to 3 from `info/getapptoplines.json`.

The recommend test first marks every news and gov row as not recommended and expects the feed to be GONE. It publishes 21 recommended headlines, goes away and back, and expects the feed to be VISIBLE. It then repeats the picture and paging checks against `info/getapptoprecommends.json`.

The red test flips the pager to tab 3 and straight back to 0 before the areas and banner return. It then picks an area, confirms, and leaves again before the documents return. Finally it revisits the tab and checks the titles against the server's documents for city 327.